Our view models extend BaseViewModel from several different packages (viewmodel, ee, base, app.base). That fragmentation makes it unclear which base class applies and keeps the code inconsistent. All view models, including the fiat deposit one, should share one base class and compile against it. Crash-logging calls should match the logger API they use.

DepositFiatViewModel currently imports BaseViewModel from the viewmodel package and marks onRefresh as an override. Other view models pull the base from viewmodel, ee, base or app.base. Unifying them means pointing every import at net.solrarel.app.base.BaseViewModel. Going by PaymentMethodsViewModel and PortfolioViewModel, that base probably declares no onRefresh or refresh to override. So onRefresh becomes a plain public function that keeps calling fetchDeposit with the initially chosen userCurrencyCode and payload.currencyCode. Callers that invoked it through the base type still need a look, because they would now have to hold the concrete type.

The crash logger also differs. In the deposit-creation failure path, the message carrying the version name is still logged, but the exception goes through recordException instead of logException. Elsewhere the variants with tag arguments become logError. The remaining view models need the same import switch. A test should pin down that onRefresh still refetches with the original currencies, and that a deposit failure logs the message and records the exception.